On the school edit screen, tapping the camera button in the photo popup checks only for storage permission before opening the camera. If storage is already granted but camera access is not, or if the user grants storage but denies the camera when prompted, the app still tries to open the camera and fails or crashes. The camera button should open the camera only when both permissions are granted. Otherwise it should ask for them, or show the existing message telling the user to enable camera access manually.

Today the click handler on btn_camera checks only WRITE_EXTERNAL_STORAGE. When it is missing, the handler requests both WRITE_EXTERNAL_STORAGE and CAMERA under WRITE_EXTERNAL_STORAGE_REQUEST_CODE. When it is granted, it calls gotoCamera() directly, even if CAMERA was never granted. The result handler has the same gap: it looks only at grantResults[0] (storage) and proceeds to gotoCamera() whatever happened to the camera entry. Both checks need to cover both permissions. The click handler should request them when either one is missing. The result handler should call gotoCamera() only when grantResults holds more than one entry and both the first and second are granted; otherwise it shows the existing toast.

I match the grantResults indices to the order of the request array, which asks for storage then camera. A guard on length greater than 1 also covers an empty or cut-short result, which Android can deliver when the request is interrupted. I could loop over all results instead, but with two fixed permissions, explicit indices are clearer. A test should cover four cases: storage granted but camera denied still prompts instead of opening the camera; denying either permission in the dialog shows the toast; an empty result array does not crash; and granting both opens the camera.